Tapping the featured-SMS button in a conversation can open the free-SMS registration prompt from a screen that is not a ComposeMessageActivity. When registration succeeds there, the dialog crashes after the success toast. Registration should complete cleanly from any Activity that shows the prompt.

FreeSmsDialog's class comment says the context must be a ComposeMessageActivity, because the button handlers cast it to that class. In the REGIST branch, after sso.regist(nunmber) succeeds, the handler shows the "已注册成功" toast. It then unconditionally casts mContext to ComposeMessageActivity and calls showFreeDialog(). The conversation's featured-SMS path is probably going to show the REGIST dialog from another Activity, and there that cast throws ClassCastException.

I only guard the follow-up call with an instanceof check. Registration and the toast still happen for every caller, and only the compose screen goes on to open its free-SMS dialog. The other types still act on ComposeMessageActivity, so I leave their casts alone and reword the class comment to say that. Other callers of REGIST still need a look. A test should register from a non-compose Activity and expect the success toast and no crash.